The clickable button binding still extends the old BaseButtonBinding and reaches its button through a field called `button`. The button layout's binding base now exposes that view as `actionButton` under a different class, so this binding has to follow. Otherwise the button's enabled state and its click listener are no longer bound.

ClickableButtonBinding extends BaseButtonBinding and works with `this.button`. It clears that view's tag in the constructor. In executeBindings it calls setEnabled with viewModelEnabled when any bit of 0xd is dirty, and it sets the click listener only on a full invalidate, bit 0x8. The base the layout generates is now ButtonLayoutBinding, which names the view `actionButton` after its id. The old superclass and field name therefore no longer line up with what this class needs.

The fix is to change the superclass to ButtonLayoutBinding and use `actionButton` in all three places. The constructor arguments keep the same order: a Button from bindings[1] and a LinearLayout from bindings[2]. I still need to check that ButtonLayoutBinding's constructor takes them in that order, and that nothing else still refers to BaseButtonBinding or `button`. The dirty-flag masks and the rule of setting the listener only on full invalidate stay as they are. A test should pin down that toggling the enabled field updates `actionButton`, and that a click reaches the presenter.